Two Bluetooth tab behaviours need tests that actually catch the problems. First, long-pressing a send button is meant only to open its editor, but releasing the button afterwards also sends its value to the device. Second, the live graph loses or garbles readings when one Bluetooth chunk ends partway through a reading or carries several readings at once. The tests should fail on both faults and show that the editor still opens and every reading is plotted, in order.

The send-button test currently calls performLongClick on b1. That only runs the long-click listener. It never simulates the finger lifting, so it cannot notice that an unconsumed long press lets the release fall through to onClick and send the value. I want a real touch sequence instead. I dispatch ACTION_DOWN, idle the main looper for 1000 ms so the long-press timeout fires, dispatch ACTION_UP and idle again. Then I assert that sent() is empty. The existing clickPopupItem(0) and the "setting21" action check stay, so the editor popup is still covered. The listener in send_value has to return true for this to pass.

For the graph, graphshow today only acts when a chunk ends with "\n". It strips the newlines from that chunk only and parses the whole buffer as one float. So "6\n7" is buffered, and when "\n8\n9\n" arrives the joined text cannot be parsed and plots as a single 0. The fix in graph_view splits the buffer on each newline and keeps any text after the last one for the next chunk.

The test should pin down both cases in one sequence. I feed "6\n7" and then "\n8\n9\n" after the existing 12.5 and 0 points. Then I assert that the highest x is 5 and walk getValues(0, 5) expecting 12.5, 0, 6, 7, 8, 9. That needs an Iterator import. I keep the existing assertions after the 20-point loop unchanged. Since these extra points now come before the loop, those assertions must still hold, and that needs checking.